The dialog cancel buttons in this and several sibling click listeners are wired through an unclear class, androidx.appcompat.widget.c_2, that sits in a third-party package namespace. The cancel behaviour should come from a clearly named handler that belongs to the app, so maintainers can find and reason about it.

Right now the weight dialog in HomeWeightClickListener wires its cancel TextView with androidx.appcompat.widget.c_2, passing exerciseFragment, the code 5 and the dialog. The class name says nothing, and it lives under an androidx package even though it is our own logic. That is confusing and brittle when dependencies change. The same construction shows up in MoneyClickListener, SettingsClickListener, AddExerciseClickListener, ViewMoneyClickListener, ProjectDetailsClickListener and ExerciseMenuClickListener, each with a different integer code.

I am moving this behaviour into a named listener in app.dialog, next to DeleteCancelListener and DeleteConfirmListener. I am keeping the same three-argument constructor, so every call site switches over with only an import and a rename. Each code, for example 5 here and 4 with a Spinner in settings, has to keep selecting exactly the branch it selected before. I could split this into one class per code, but that touches far more. A test should confirm that each code still dismisses or acts on the right target.